The speed test misbehaves in two ways. When no server can be picked, a notice appears but the test carries on with a missing server. And a run can finish before the upload's final speed is shown, so a late live sample can move the needle afterwards. Both should end cleanly, with the button offering a new test.

In MultiTaskRunnable, when serverDetails comes back null, the code posts ActivityRunnable with code 3 and then falls through. It hands the null serverDetails to ServerInfoRunnable and goes on to ping, download and upload. The fix is to stop right there. I also post UiRunnable(activity, 0), the same call the normal finish uses, so the button is re-enabled and offers a restart rather than staying stuck. Just returning would leave the UI disabled. A test can exclude every server by filling speedSamples. It should then wait for the button to become enabled and check that the no-server toast shows.

The main loop exits on upJob.finished. That flag can flip before the pass that sets upDone and shows the upload's final figure. So the loop returns early, and a late live sample can still move the needle. Switching the check to upDone keeps the exit tied to the final speed being on screen. A test should record needleAnimation when uploadTextView last changes and assert it is the same object once the run ends.